Several reactive chains in the look handler store the result of fluent calls like `subscribeOn` and `doOnSuccess` in variables typed as specific internal RxJava operator classes. Those calls are declared to return the general `Single`, so the assignments don't type-check and the code fails to build. Related call sites elsewhere in the project have the same problem. The variables should accept whatever the fluent call returns, so the code compiles and doesn't depend on RxJava internals. Runtime behaviour must not change.

Three places in `LookHandler` build a `Single` and keep the intermediate step in a local variable. The list task is wrapped in `SingleFromCallable` and then `subscribeOn(Schedulers.io())`. The sync path uses `SingleDelayWithCompletable(...).doOnSuccess(...)`. The download path starts from `Single.j(look_info.payload)`, whose name is unclear but which probably produces a `Single` from the payload. These locals are typed `SingleSubscribeOn` and `SingleDoOnSuccess`. In RxJava 2, though, `subscribeOn` and `doOnSuccess` are declared to return `Single`. They also pass the operator through the assembly hook, so even at runtime the object need not be that exact class. Assigning a `Single` to the narrower type is a compile error, not just a style issue.

I could add casts to the internal classes. That would compile, but it ties the code to RxJava internals and would break if an assembly hook wraps the operator. The better fix is to declare these locals as `io.reactivex.Single`. Each downstream consumer is a constructor: `SingleFlatMapIterableObservable`, `SingleDoOnError` and `SingleFlatMap`. Each one takes the previous stage as its source, and a `Single` should satisfy that. I still need to check each signature to confirm it takes a plain `SingleSource`. Nothing else in the chains changes, so scheduling, callbacks and cleanup actions stay as they are.

The same mistyped pattern appears in other files, for example `toList()` and `observeOn` results held as `ObservableToListSingle` or `SingleObserveOn`. Those need the same widening to `Single`. The first check is that the project compiles. Beyond that, a test should confirm that the list, sync and download flows still emit the same results on the io scheduler.